The hat selection screen still points at resource fields such as hat1Region, hatFrameRegion and hatBackgroundRegion. These names no longer match how the resource manager names its textures now that the other scenes use richHatRegion, gameBackgroundRegion and similar. The hat picker should show the rich, bomb and cowboy hat artwork, the shared choice frame and the game background. It should also build cleanly against the renamed resources, so that what the player picks matches what the game scene then uses.

Right now getHatTexture maps hat ids 1, 2 and 3 to hat1Region, hat2Region and hat3Region. Any other id, including 0, falls back to hat1Region. The option grid wraps each hat in a sprite built from hatFrameRegion, and the background uses hatBackgroundRegion. The resource holder is probably being reorganised around descriptive names; the game scene now takes richHatRegion, bombHatRegion and cowboyHatRegion for characters 1 to 3. So this scene refers to fields that probably no longer exist, or that no longer line up with what gameplay shows.

I'll keep the id-to-texture mapping exactly as it is and only point it at the new fields. Id 1 becomes rich, 2 becomes bomb, 3 becomes cowboy, and the fallback becomes rich. That keeps the picker consistent with GameScene's character switch. The loop runs i from 0 to 3 and passes i as the hat id, so id 0 still lands on the fallback. Renaming alone doesn't change that, and I'm not changing behaviour here. The frame switches to choiceRegion and the background to gameBackgroundRegion. The positions, the 1.7 and 4 scales, and the layout constants stay the same.

Other resource references in this file, and the resource class itself, still need checking so that every renamed field exists and loads before this scene is built. A test should check that each id from 0 to 3 returns a non-null region, that ids 1 to 3 match the regions GameScene picks for the same character, and that the scene builds without a missing-resource failure.